When a list fragment's view is destroyed and recreated while the fragment itself survives, for example through back-stack navigation, its LiveData observers are tied to the fragment rather than its view. They pile up and can fire against a stale or missing binding, causing duplicate refreshes or crashes. Observers should follow the view's lifetime.

In this image list fragment, initData registers observers on vipRefreshLiveData, imageListChanged, the view model's loading, and storageGranted using the fragment itself as the lifecycle owner. The images observer already uses viewLifecycleOwner. These callbacks touch getBinding(), through imageRefreshLayout and imgPreLayout, and the adapter. So when the fragment outlives its view, each view recreation probably adds another observer on the same LiveData. The old ones stay subscribed and can act on a binding that no longer matches the visible view. My fix is to pass viewLifecycleOwner for all four, which matches the existing images observer. Manual removeObservers calls would be the alternative, but they are easy to miss.

The same pattern exists in ListVideoFragment, EditFragment and SettingFragment, so I'm changing those too. The base BaseMVVMFragment sets the binding's lifecycle owner to the fragment as well, and that should become the view lifecycle owner. This works only if initData runs after the view exists, which probably holds but still needs a look. A test should recreate the view and check that one imageListChanged emission triggers one load.